The withdrawals test compares the cancel title colour and the card background colours against raw hex values. If a designer retunes the error, error-background or success-background colours in the app's resources, the test fails even though the screen still shows the intended state. The test also keeps a private alias for the IBAN that the card-bank test already owns, so there are two names for one value. I want the colour checks to follow the app's own colour resources, and the IBAN to come from one place, so the test keeps to behaviour and not to literals.

Right now WithdrawalsTest asserts three colours as literals. The cancel title must be 0xFFD32F2F. After a cancel, the back card must be 0xFFFDECEA, and after the office marks the request done it must be 0xFFE8F5E9. These values probably match the current entries in the colour resources. The test does not say that, though. It checks that a particular shade is painted, when what matters is that the error or success look is applied. Any palette change would turn the test red for no real regression.

I'll make these assertions read the expected value from the resources through the activity. The test already holds `home`, so `home.getColor(R.color.colorError)`, `home.getColor(R.color.colorBackgroundError)` and `home.getColor(R.color.colorBackgroundSuccess)` express the intent directly. I still need to confirm that those three colour names exist and that the views take their colours from them. If a layout or adapter hardcodes the same hex instead of pointing at the resource, the test would still pass today but would no longer protect against drift. That code deserves a look. One edge case is resource qualifiers such as night mode. Reading through the same activity context that inflated the views means the test resolves whatever variant the screen used, which is the behaviour I want.

The other cleanup is the `IBAN` field on this class, which just re-exports `CardBankTest.IBAN`. It adds a second name without adding meaning. I'll drop it and refer to `CardBankTest.IBAN` at both uses: the form fill and the "IR"-prefixed shaba assertion. I considered keeping the alias for brevity. But the fill helper is already called as `CardBankTest.fill`, so qualifying the constant the same way reads consistently and makes it obvious where the value comes from.

The same spirit applies in neighbouring tests, which change alongside this one. CardBankTest replaces a bare 8 with View.GONE and loops over `ids.length` rather than 4. LoginTest loops over `PINS.length`. DateTimePickerTest drops its private digit-normalising text helper in favour of `AppStart.text`. I should check that `AppStart.text` behaves the same, meaning it converts digits to English, before relying on it there. I won't touch the assertion logic beyond these substitutions.

What the test should pin down stays the same. A refused or cancelled withdrawal gets the error-coloured title and background. Refreshing after the office approves it switches the card to the success background, and the shaba shows "IR" followed by the saved IBAN. Only the source of the expected values moves to the resources and the shared constant.